Several view models give local variables names that mislead the reader. A localization payload is called `locale`. A computed `Resource` is called `response` or `type`, and in the watchlist fetch it shares its name with the network response nested inside it. Error strings are called `response`. Some needless temporaries are also left around. The names should say what each value holds, with no shadowing and no change in behaviour, so these functions are easier to review and maintain.

In the splash screen view model, the localization fetch stores the response body string in `locale` even though `localeId` sits right next to it, so I'm renaming it `localization`. The watchlist fetch is worse. The outer `Resource<List<Watchlist>>` is named `response`, and inside its try block there is another `response` holding the Retrofit result. The inner one shadows the outer, which makes both the `isSuccessful` check and the final `postValue` harder to follow. I'm renaming the outer value to `result` and leaving the inner `response` alone, because it really is a response. While I'm in there, I'm changing the two `Resource.Companion.error` calls to `Resource.error`. That is the same call, and it matches the other branch.

None of this touches control flow. The null-body assertion and the `!!` on `errorMessage` stay exactly as they are, and observers still see loading followed by one posted outcome. The other view models get the same naming pass, and each rename has to reach every use in the same scope. No new test is needed. The existing tests on the posted `Resource` values should still pass without edits, and that is enough to show nothing changed.